The knockout screen has two exports that are supposed to carry the same data: "save CSV" writes a file, and "QR out" shows a QR code that importFromQr decodes back like a loaded file. Today each export builds its CSV text with its own code, so the two can drift apart and a scanned QR code may not match what a saved file holds. I want QR out to encode exactly the lines that save CSV writes: the #META line, the column header and one line per match, for flat brackets, repechage trees and group mode alike.

Right now the save-CSV branch of KoResultHandler opens an output stream for the chosen Uri, wraps it in an OutputStreamWriter, and then builds everything inline. It writes a #META line with the size, the repechage flag and modus. The size is the sum of group slots in group mode, otherwise twice the first round's match count, or 8 when there are no rounds. Then comes the eight-column header, and then one line per match. In group mode the line is tagged with the group name. In flat mode the main tree is tagged R1 with formatParticipantForCsv labels, and, when repechage is on, the other brackets follow with formatParticipantLabel labels. Separately, KoClickListener's QR case calls its own static csvText, which rebuilds the same structure in a StringBuilder through a line helper, then gzips and base64-encodes it.

The cause is plain duplication. The csvText doc already says it mirrors "save CSV", but nothing enforces that. Any tweak to labels, winner rules or the META size in one place silently breaks the round trip for the other. I'd rather have a single writer that both exports go through.

I take the save path as the reference, because its output is what existing files contain. I move its body, from reading brackets, rounds and the participant names through the last bracket line, into a public static method on KoResultHandler that takes the fragment and a java.io.Writer and throws IOException. I could have kept csvText and had save write its string. But that makes the file format follow the QR copy, and it throws away the streaming writer the save path already uses. Taking a Writer fits both callers. Save passes its OutputStreamWriter. QR out wraps a GZIPOutputStream over a ByteArrayOutputStream in an OutputStreamWriter with UTF-8, which matches the UTF-8 bytes it gzips today. Then it closes the writer before reading the bytes, so the gzip trailer is complete before base64 encoding.

Some edge cases need care. The null check on openOutputStream must stay before the writer is created, and writer.close() must stay after the call so buffered lines get flushed. An empty tree still produces the META line with size 8 and the header, and the QR code now carries that same shape. The Log.i and Log.d calls move with the body, so they will also fire on QR out. That is harmless, but it's worth knowing. I need to check that the casts on raw ArrayList elements still compile in a static context that gets its fields from f3.

Beyond this file, KoClickListener's QR case switches to the shared method. csvText and its line helper go away, along with the now-unused List import, and OutputStreamWriter and Writer get imported. I should search the project for any other callers of csvText before deleting it.

A test should check that decompressing and base64-decoding the QR payload gives the same text the save path writes. It should cover a flat bracket, a flat bracket with repechage brackets besides R1, and group mode with several groups, where the META size is the sum of the group slots. It should also pin the empty-tree case, where the output is exactly the META line with size 8 followed by the header, and confirm that importFromQr reads that payload the same way it reads the file.